In the refund requests list, tapping a request hides the sheet, so the request's detail is never seen. Also, whenever no request is selected, the list empties the sheet body and wipes out the onboarding the wallet page put there. Selecting a request should open its detail in the sheet body, closable by the user. With nothing selected, the list should leave the wallet page's body content alone.

Today `RefundRequestsList` watches `requestDetail`, and as soon as it becomes non-null it calls `scaffoldState.hideSheet()`. Meanwhile `RefundRequestsListBody` places `BenefitRefundRequestDetail` in the body, so the detail is installed and then hidden at once. The body setup has a second problem. `setBodyContent` is called every time, and its lambda draws nothing when `request` is null. With no selection, the list therefore replaces whatever the wallet page had put in the body, its onboarding, with an empty block.

I'll switch the effect to `scaffoldState.showWithDismissAction()`, which now delegates to `showFullscreen` and makes the sheet body visible with a back-press dismiss. I won't use the new `showSheet`, because it opens the modal toast sheet, and the detail lives in the body, not the modal. In the body function, I'll move the null check outside `setBodyContent`, so the body is only claimed while a request is selected. The existing effect that calls `viewModel.clearSelection()` when the sheet stops being visible still handles the close path. One thing still needs a look: after the selection is cleared, the last detail content may stay registered in the body until something else replaces it. Tests should check three things. Selecting a request makes the sheet visible with that request's detail. With no selection, the body keeps the wallet page's content. Hiding the sheet clears the selection.